The my-orders repository no longer builds against the current local store. Its reads of all orders, active orders, previous orders, favourite orders, the current user data and the company-setting row go through property-style accessors on the DAOs, and those no longer resolve. The repository should compile again and hand back exactly the same locally saved data as before, so the orders screens and the user and company details keep working. Nothing else about its behaviour (favourite toggling, cancellation, network calls) should change.

Today `MyOrdersFragmentRepositry` reads its local data through Kotlin property syntax: `myOrdersDao.allMyOrders`, `allActiveOrders`, `allPreviousOrders`, `allFavouriteOrders`, `userDataDao.currentUserData` and `companySetting.companySettingRowData`. That syntax only works when the DAO exposes a Kotlin property or a Java-style getter the compiler can treat as a property. The DAOs these read from now probably expose these reads as plain functions, so the property forms fail. `localDataSource.myOrdersDao`, `userDataDao` and `companySetting` still work, because `LocalDataSource` keeps Java getters for them, with `getCompanySetting()` returning a `RealmHelperDb`.

The fix is to call `getAllMyOrders()`, `getAllActiveOrders()`, `getAllPreviousOrders()`, `getAllFavouriteOrders()`, `getCurrentUserData()` and `getCompanySettingRowData()` explicitly. I won't add property wrappers on the DAO side just to keep the old call sites. That would duplicate names on the DAOs for one caller. The other methods here (`changeFavStatus`, `updateCancelledOrderStatus`, `updateUserProfile`) already take arguments and use call syntax, so they stay as they are. The reads remain local-only, as the existing comment says: they return whatever was last saved.

The result types are inferred from the DAO calls. If a DAO function now returns a nullable or differently typed LiveData, that change flows to the callers of this repository, and the view models using these methods need a look. Similar accessor mismatches probably exist in other repositories, and they need the same treatment. A test should pin down that each repository method returns what the matching DAO call returns, including empty order lists and a missing user or settings row.